The order-confirmation screen still shows its validation toasts through the old `ToastUtils.W` helper, while the rest of the app is moving to the standard short-toast call. Missing address, service time or staff warnings should use the same toast call as everywhere else.

In `ConfirmServiceAty` the submit click handler checks three values in order. It reads the address, time and staff ids from the `tag` of `tvAddress`, `tvTime` and `tvStaff`. For the first one that is empty, it shows a warning through `ToastUtils.W` and returns from the listener. Other screens (`AppraiseVM`, `VipAppraiseAty`, `VipServiceDetailAty`, `VipAddressEditVM`, `SalesRevenueViewModel`) are switching their `W` and `S` calls to `ToastUtils.showShort`. The new delete helper also uses `showShort` from the mvvmhabit `ToastUtils`. I want this file to match, so the `W` variant can eventually be dropped.

The fix is only a swap of the call. The string resources, the check order and the early `return@setOnClickListener` stay the same, so the first missing field is still the only one reported. I should check that this file imports the `ToastUtils` that actually has `showShort`. A test should confirm that each empty tag shows its own message and blocks submission.